The publish and deactivate checks in the notice state update read the notice's data state through an explicit, redundant unboxing call. I want those comparisons written in the plain form the rest of the code uses, so they read cleanly and stop drawing redundant-unboxing warnings, with behavior unchanged.

In updateNoticeState, when dataState is "1" the code refuses to publish unless the notice's state is 0, and when it is "0" it refuses to deactivate unless the state is 1. Both checks call getDataState().intValue() before comparing against an int literal. getDataState probably returns an Integer, so comparing it directly with an int literal already unboxes it. The explicit intValue() adds nothing but noise and is the kind of thing linters flag. I'll drop it in both places and leave the error logging and the returned messages alone.

The semantics stay the same. A null state throws a NullPointerException either way, so this cleanup does not add null handling. That would be a separate decision. I should confirm the getter's type is really Integer. If it were a wider type such as Long, direct comparison would widen instead of truncating, which only matters for values outside int range. Tests should pin down that state 0 allows publishing, state 1 allows deactivation, and any other state returns the matching error.